The update flow needs dialogs built on the shared dialog base that declare their layout with a `getViewLayoutId()` method, as Java-style subclasses do. The base class only accepts a Kotlin property here, so these dialogs do not compile. The forced-update non-cancelable setting must also keep working.

Today the base dialog fragment declares its layout as an abstract Kotlin property, `viewLayoutId`. `onCreateView` reads it and inflates that layout. When it equals `INVALID_LAYOUT_ID`, it falls back to `DialogFragment`'s default view. A Kotlin subclass that writes `override fun getViewLayoutId()` clashes with the getter the property already generates, so it cannot compile. I could make every new dialog use `override val` instead. But the update and progress dialogs follow the getter style, and a plain abstract function works the same way for Kotlin and Java subclasses. So I am turning the property into an abstract function. Any existing Kotlin subclass that overrides the property as a `val` has to be converted too, so I need to check them all. `onCreateView` now calls the function twice. Implementations should return a constant, as the new dialogs do.

`applyCancelable` currently sets `isCancelable` on `baseCancelableHandler`. The handler's field is probably named `cancelable` now, so I am matching that. I still need to check what the handler does with the value when the dialog is shown. The update and progress dialogs call `applyCancelable(!isForce)`, so a forced update must stay non-dismissable. A test should check three things: a layout id returned by the function gets inflated, `INVALID_LAYOUT_ID` still gives the default view, and `applyCancelable(false)` leaves the dialog non-cancelable.